When an order is refreshed and marked as not collected, the stored state is written through a separate standalone helper, not the order-state update that the rest of the order code uses. The aim is for this path to use that shared update, so every order-state write is stored the same way.

Today `refreshOrder` sets `isProcessing`, then calls `orderService.fetchOrderStatus(orderId)`. On success it passes `orderRepository.orderDao` as the first argument to a top-level `updateOrderState` imported from the `dao` package, with the state `NOT_COLLECTED` and `needsSync` set to false. After that it copies the displayed order with the new state. If `orderFlow` holds no order, that copy stays null. Finally it sets `orderStatus`. The `app` package already has `OrderDao.updateOrderState(orderId, state, needsSync)`, which hands off to `CoroutineUtils.stateChangeById`, and `OrderRepository` imports that one. I want this helper to use it as well, so the not-collected write goes through the same path as every other order-state change.

The fix is only to change the import and call it as an extension on `orderRepository.orderDao`. The arguments and their order stay the same, and the returned `Order?` is still not used. I still need to check whether anything else imports `dao.updateOrderState`. A test should check that a successful refresh stores `NOT_COLLECTED` with `needsSync` false, and that the displayed state stays null when no order is loaded.